When a search location selection is removed, the stored locations are filtered by a plain substring check against the selection id. Unrelated stored values get dropped as a result: with selection id "location-12", a stored "1" is lost. Only stored values that appear in the id as a whole value should be removed.

Today the removal path in LocationPersistenceManager walks storedArray and keeps a stored location only when selectionId.contains(storedLocation) is false. That is a raw substring test, so any stored value that happens to be a fragment of a longer token in the id gets dropped. The existing comment even admits it: "location-12" removes a stored "1". Splitting the id on "-" would fix that one example, but I don't know every id format, so I'd rather not rely on a single separator. Instead I'll match the stored value only when it is not directly bordered by a letter or digit. Lookarounds on \p{L}\p{N} do that and also handle non-ASCII letters. Regex.escape is needed because stored values may contain regex metacharacters.

Edge cases to check: a stored value equal to the whole id still matches. A value at the start or end of the id still matches because the lookarounds succeed at the boundaries. An empty stored string probably matches wherever the id has a non-alphanumeric boundary, so it is still dropped in that case, which is worth a look. Building a regex per element is fine for small arrays. Tests should cover "location-12" keeping "1" and "2" while dropping "12", plus a value containing "." or "+".